The bitmap share flow in the share module still uses the misspelled `ShearEnum` from `com.obdevik.common.bean`. Other share code, such as the share service, already uses `ShareEnum` from `com.obdevik.common.bean.enumbean`. Because the two enum types are not interchangeable, content types and platform types cannot pass cleanly between the two paths, and the typo keeps spreading into new code. The bitmap share presenter, its contract and its activity should all use `ShareEnum`. Sharing must behave exactly as it does now: the same images are chosen, the same picker logic applies, and the same analytics labels are sent.

The presenter uses `ShearEnum` in five places. When it builds the share, `ShareContentTypeEnum.getTypeEnum(shareType)` equal to `COURSE` forces `ShareConstant.URL_SHARE_COURSE_IMAGE`. Otherwise an empty image URL, or one starting with "http://" or "https://", falls back to `URL_SHARE_DEFAULT_IMAGE`. Next, `SharePlatType.getPlatType(this.sharePlatType)` decides the route: null shows the type window, and anything else starts the share directly. `onShareTypeClick` passes the chosen platform to `onShareClick`, which shows a toast for null. Last, `sendGaEvent` builds the GA label from the content type's `getValue()` and the title. None of this logic needs to change. Only the enum type it refers to is wrong.

The fix is to switch the import and every qualified reference in this file to `ShareEnum`. I could keep `ShearEnum` around as an alias or write mapping helpers between the two, but that would keep two parallel types for one concept. Every caller would then need conversions at the seam. The Kotlin service and the new image fragment already pass `ShareEnum.SharePlatType` and `ShareEnum.ShareContentTypeEnum` around, so moving the Java bitmap path onto the same type is the simplest consistent choice. I am assuming `ShareEnum` has the same members and static lookups that this file uses: `COURSE`, `getTypeEnum`, `getValue`, `getPlatType`, and the platform constants. I still need to check that against the enum itself.

This file cannot change alone. `ShareConstractBitmap.Presenter.onShareTypeClick` declares the parameter type, so the interface has to change at the same time, or the override will no longer match. `ShareActivityBitmap` passes `QQ`, `QZONE`, `SINA`, `WEICHAT` and `WEIMENT` into the presenter. Its `startShareActivity` signature also takes both enum types, so that has to move too. I also need to look for any remaining callers of `startShareActivity`, or other users of `ShearEnum`, anywhere in the project. Whether the old enum can then be deleted depends on what that search finds.

The behaviour should be identical, so the tests should pin it down. A `COURSE` content type must still produce the course image URL whatever image was passed in. A platform int that maps to no platform must still show the picker window, and a valid one must share directly. A null platform reaching `onShareClick` must still show the error toast. The GA label must still combine the content type's value with the title. A compile of the whole module is the main check that no `ShearEnum` reference is left behind.